The fidelity card test helper reaches the barcode download switch by its raw view id, so nothing checks that a user can actually see and read that switch's label. The journey should find the switch by its visible label, and fail if the label is not readable.

Today cardWithBarcode logs in, opens the empty fidelity card screen, adds a "grand voyageur" card, types the card number and then taps R.id.my_account_fidelity_card_download_choice directly. Tapping by id succeeds even when the label is hidden, clipped or missing, so the test says nothing about what the user reads. The other taps in this chain already go by label key, and this id is the one exception. So I want the switch tapped through its label key, "My account fidelity card download choice", the same way as the rest.

Tapping by label alone already proves the text exists, but not that it reads well in the window. So before tapping I assert showsReadable on the same key, as the home test now does for its button. That means breaking the fluent chain into a local user value so the assertion can sit in the middle. The flow from there on stays the same: the password, the download tap and the wait for MyAccountFidelityCardCB2DActivity. I also need to check that assertTrue is imported in this file.